SELECT statements with a computed column, meaning an arithmetic expression or a function such as CURRENT_DATE with no aggregate, give wrong result set metadata today. The column label and the per-column field details are not right for these columns. Such columns should report their expression text (or alias) as the label. They should also describe the value they actually carry, so that JDBC clients can read them correctly.

In the metadata class, the column label comes from `asAlias` only when `cw.aliased` is set. Otherwise it falls back to the key-feedback name or to the database field's own name. Expression columns have no database field behind them, so that fallback gives the wrong answer. The per-column field lookup has the same problem. It goes to `aggregateSegment` by `asAlias` only for `cw.isAggregate`, and any other column tries to resolve a real segment. The result set side is changing so that computed columns without aggregates are built the way aggregate rows are built. Each expression becomes a field named by `cw.asAlias` in the aggregate segment and is typed from its scalar value. Metadata therefore has to look there too.

The smallest fix is to treat `cw.isMathExpression` like an alias in the label branch and like an aggregate in the field lookup. This reuses the existing path instead of adding a separate type-inference branch. It relies on `asAlias` holding the expression text when there is no explicit alias. I should check that in the parser. A test should select an unaliased expression and a time function, then assert the label and the reported column type and length.